On the offline-order modify screen, clearing the period count and then tapping plus, minus or commit crashes the app. Clearing the row count and committing, or moving focus off an empty row field, also crashes. An empty period count should instead be reported, with the user asked to fill it in. An empty row count should be handled like any too-small value and restored to the minimum, without leaving the screen.

Every place that reads `txtPeriods` or `txtRownum` passes the text straight to `Integer.parseInt` or `Integer.valueOf`. An empty field therefore throws. This happens in the `imgAdd` and `imgReduce` handlers and in the commit path that compares `nowRows` with `realRos`. The row field's focus listener does try to guard, but it checks `getText() == null`, which an edit box never returns, so an empty string still reaches `parseInt`. I am changing that check to test for empty text. When the period field is empty, minus simply does nothing and plus only re-enables minus. I will not invent a value there, because the user cleared it on purpose. For the same reason, the validation that builds the error name sets "发布期数" when the periods are empty. Because it runs after the other checks, that message wins. The final toast probably joins it with "不能为空,请补充完整", and I still need to confirm that. For rows, I read empty as 0. Then the existing `nowRows < realRos` branch raises the field to `realRos` and shows its toast, just as it does for any value below the minimum. While I am here, I am also guarding `scheduleDialog.show()` against null.

The test should clear the periods, tap plus and minus, commit, and expect exactly "发布期数不能为空,请补充完整". Next it sets the periods to 2, clears the rows and commits. It should then see the row field refilled with the computed minimum (3 for that order) and no activity started.